The click handler for library chips works, but it is hard to read. It copies properties into throwaway locals such as onShelfItemClick2 and onShelfItemClick3, and it keeps opaque names like tmp, tmp4, tmp6 and distinctBy for the shelves and lists it finds. Anyone who maintains the Liked, Downloads, Local, Playlists, Albums and Artists chip paths has to work out what each variable holds. I want these names to say what they contain and the redundant copies gone. Every chip must behave exactly as it does now, so this is a readability cleanup only.

In LibraryChipClick.invoke, the code switches on chip.target. For "liked", "local:downloads" and "local:all" it copies this.onShelfItemClick into a fresh local each time (onShelfItemClick, onShelfItemClick2, onShelfItemClick3). It then builds a synthetic ShelfItem with a title and a local browse id and calls invoke on that local. For "playlists" it copies this.state into a local and finds the shelf titled "Playlists", ignoring case, in a loaded LibraryPage. It keeps the shelf in tmp and its items in itemsFrom, falling back to an empty list. It then appends them to localShelfItems and runs distinctBy on browse id. The result goes into a variable that is itself called distinctBy and is passed to onShowAll inside a new HomeShelf. Albums and artists look up their shelf in the same way into tmp4 and tmp6 and call onShowAll only when that is non-null.

Nothing is functionally wrong here. The problem is that the names carry no meaning. A variable named distinctBy shadows the name of the function that produces it, and the numbered copies suggest some distinction between the branches that does not exist. The aliasing of properties into locals adds nothing, because these are properties of the class and can be used directly.

I will drop the aliases and call onShelfItemClick(shelfItem) directly. I will also rename tmp to playlistsShelf, distinctBy to playlistItems, tmp4 to albumsShelf and tmp6 to artistsShelf. Removing the local copy of state is fine: it is read once within the branch, and any smart cast it might have enabled is not needed, because the code already uses a safe cast with as?. I could go further and collapse the anonymous Function1 objects into lambdas, or pull the repeated shelf lookup into a helper. I am keeping this pass to naming so the behaviour stays easy to verify by eye. A structural refactor can come separately.

For edge cases, the semantics must stay the same. The case-insensitive title match stays. The empty-list fallback when no Playlists shelf exists stays, so local playlists still appear. The ordering with local items first, deduplicated by browse id with nulls sharing one key, stays. Albums and artists still do nothing when the page has not loaded or the shelf is missing. Calling onShelfItemClick(shelfItem) resolves to the function type's invoke exactly as before. I should still check that no other member or local named onShelfItemClick would capture that call.

Nothing else needs to change. The renames are local to invoke and do not touch any signatures. Tests should pin down four things. First, each local chip sends the expected ShelfItem to onShelfItemClick. Second, "playlists" merges local and remote items with duplicates dropped, and still works when state is not Success. Third, the Playlists match is case-insensitive. Fourth, albums and artists call onShowAll only when their shelf is present.